In the order filter dialog, unticking every option in the majors, loan-support or product-type list still shows the previously chosen name. The labels should go blank when nothing is selected, so they match the filter actually being applied.

In the selection callback, case 2 clears selectMajorsId before walking the data, but it never clears selectMajorsName. When no item has isSelect set, tv_subject_name is filled with the stale name. The else branch has the same problem: productTypeId is reset, but selectProductTypeName is not, so the product-type label is probably stale too. In case 3, isSupportLoan falls back to "2", but tv_fen is only written inside the loop for a selected item, so it keeps the old text.

The fix is to reset each name, and the tv_fen label, at the same point where the matching id or flag is already reset. The loop then overwrites them whenever something is selected. This keeps the existing structure and avoids adding an empty-check after the loop. A test should select and then fully deselect each list, and check that the label is empty while the id stays empty or isSupportLoan is "2". It should also check that a single selection still shows its name.